The bill charge rows on the monthly plan charges screen are built from a type whose name, `ResourcesCompat$ThemeCompat`, says nothing about billing. It reads like a theming helper. Anyone working on the charges list, or on the adapter delegate that renders those rows, has to already know what that class really holds. This makes the billing screens hard to follow and easy to misread during review.

The row type should carry a name that says it is a bill charge row. The monthly plan charges fragment and the charge rendering code should read clearly. Behaviour must stay exactly as it is.

Today `MonthlyPlanChargesFragment` assembles its list of items from `ResourcesCompat$ThemeCompat` objects. It creates them in three ways:
- It calls the constructor taking a formatted label and a `(byte) 0` for the SINGLE_CTN and MULTI_CTN totals, then assigns `asInterface` from either `billSummary.getDefaultImpl` or the `detailsIndex` entry of `billSummary.cancel.asInterface`.
- It calls a single-string constructor in the default branch. The comment there says that branch only keeps `total` definitely assigned.
- It calls the static helpers `Cancellable(...)` and `onTransact(...)` to expand the section lists into rows.

The same class is what `ChargeAdapterDelegate` checks with `instanceof` and casts to when binding a charge row.

The problem is purely one of naming. Nothing about `ResourcesCompat$ThemeCompat` connects it to bill charges, yet it is the data type behind every charge row and total. Its sibling `ResourcesCompat$ThemeCompat$ImplApi23`, used by `UserAdapterDelegate`, is equally opaque. I want the type to read as what it is, so I'm renaming it to `BillChargeRow`. This belongs to a wider naming sweep that also brings in `BillNumberRow`, `PaygAddonBuyView`, `AddonBuyFlow`, `PaygAddonStartDay` and `AddonSuccessTextBuilder` in other files.

I considered keeping the old class and adding a descriptively named subclass or wrapper. That would leave two names for one concept. It would also make the `instanceof` check in the adapter delegate ambiguous about which one matters. A straight rename is cleaner: the constructors, the `asInterface` field and the static factory methods keep their signatures. Only the type name moves, so this fragment changes in its import, the local declarations of `total` and `mmsTotal`, the four constructor calls and the static call sites. Member names like `Cancellable` and `onTransact` are also unclear, but I'm leaving them for a separate pass so this change stays mechanical.

For edge cases, I need to be sure every construction path still produces the same object. That covers the `(String, byte)` constructor, the single-argument one, and the rows returned by both static helpers. If one of them kept the old type, the adapter delegate's `instanceof` check would quietly stop matching those rows. They would fall through to whatever other delegate claims them. The guard conditions around `detailsIndex`, including the `size() <= detailsIndex` check, stay untouched, as does the MULTI_CTN versus SINGLE_CTN selection based on `asInterface.size() > 1`.

Beyond this file, `ChargeAdapterDelegate` needs its import, cast, `instanceof` and class comment updated. The class file itself has to be renamed. Any other references across the project probably need the same treatment, and I still need to search for them, including reflection-based or serialized uses, before I'm confident nothing else depends on the old name.

A test should pin down the behaviour, not the name. For a bill summary with a single CTN, the items should end in a charge row labelled with the monthly plan total string and carrying `billSummary.getDefaultImpl`. For a multi-CTN summary, the total should come from the selected `detailsIndex` entry. `ChargeAdapterDelegate.asInterface` should return true for every row the fragment produces. A successful build across the module is the other half of the check.